Several helper accessor classes read state from the ringtone selection screen, `SelectRingtoneActivity`, by field names it does not have. They look for `ringtoneList`, `ringtoneAdapter`, `container`, `unlockRingtoneFragment` and `selectionMap`. They also expect the preview runnable to be a named callback type that carries `activity` and `owner` fields. Because those names and that type are missing, the helpers cannot reach the screen's list, adapter, ad container, unlock fragment or preview callback. The screen should expose its existing state under those names, matching its current fields, without changing how it behaves.

Today the activity keeps its state under its own names. `ringToneList` wraps the result of `getAllRingTones()`, `adapter` is the `SelectRingtoneAdapter` set on the grid, and `adContainer` is the frame looked up by id. `unlockFragment` is created lazily in the static helper only when `AndroidCallBridge.getUnlockFragment` returns null. `previewRunnable` is an anonymous `Runnable` that declares its own final `owner` field and sets it in an instance initializer. The accessors that fail are probably casting to this activity, or to a named runnable type, and reading fields under different names. Those names do not resolve.

Renaming the existing fields would fix those readers but break the ones that already use the old names. `SafeCasts.getAdapter(this)`, `SafeCastHelper.getRingToneList(this)` and `AndroidCallBridge.getUnlockFragment` all read through the current fields. So I keep both sets. I add public fields with the expected names and assign each one at the exact point where its counterpart is assigned. Each alias then refers to the same object as its counterpart.

That gives these assignments:
- `container` is set right after `adContainer`.
- `ringtoneList` is set right after `prepareList`.
- `ringtoneAdapter` is set right after `setAdapter`.
- `unlockRingtoneFragment` is set inside the branch that creates the fragment.

The screen keeps no selection map, so `selectionMap` stays null. Readers that use it need to handle that, and I'll check them. I still need to confirm that none of the original fields is reassigned anywhere else in the file. If one is, its alias would go stale at that point.

For the runnable, I introduce an inner abstract class `RingtoneCallback` that implements `Runnable`. It has `activity` and `owner` fields, and both start as the enclosing activity. `previewRunnable` then extends this class instead of being a bare anonymous `Runnable`. Its own `owner` declaration has to go, because it would hide the inherited field and the helper would read the wrong one.

The existing instance initializer still assigns `owner = SelectRingtoneActivity.this`. That only works because the inherited field is not final, and the value it writes is the same one the base class already set. Because `RingtoneCallback` is an inner class, `SelectRingtoneActivity.this` is available during field initialization, and the runnable is built while the activity is being constructed.

A test should set up the screen and then check that each alias is the same object as its counterpart:
- `ringtoneList` and `ringToneList`
- `ringtoneAdapter` and `adapter`
- `container` and `adContainer`
- `unlockRingtoneFragment` and `unlockFragment`, once the unlock helper has run

It should also check that `previewRunnable` is a `RingtoneCallback` whose `activity` and `owner` are both the activity itself. Finally, it should call the unlock helper twice and confirm that the alias still points to the single attached fragment.